The filtering method in the city search filter is hard to read and maintain. Its locals have meaningless names such as s, s1 through s5, list, list1, list2, k and l. This hides what is being compared: the query, the city name, its pinyin spelling, its initials and the hot-city string. Anyone changing the matching rules has to keep rebuilding that picture in their head. Please give these variables descriptive names so the logic reads clearly. Matching results, database queries and the returned filter results must stay exactly as they are now.

The method lowercases the incoming char sequence into s and then branches on DataManager.updateCount. For 0 or 2 it walks adapter.sourceCities by index. For each entry it reads the city name, a lowercased copy, and the entries at the same index in pinyinSpellings and pinyinInitials. Hot entries below adapter.hotCityCount add the hot string on a prefix match against the hot string, name, spelling or initials. Other entries add the city itself on a prefix match against "000", the name, spelling or initials. For 1 it builds a LIKE query against the city table. The query depends on whether the input is Chinese, digits or lowercase letters, and each result is collected as "phone_code-name".

Nothing here is broken in behaviour. The problem is legibility. With five string locals numbered s1 to s5 and three lists numbered list to list2, the hot-entry branch is a chain of nearly identical lines. It is easy to misread which variable is added and which is tested. That matters because the hot branch adds the hot string while the normal branch adds the plain city. A reader has to trace s5 and s1 back up to see the difference.

I will rename only, with no restructuring. The query becomes query, the source list cities, its size count, and the result list matches. The loop index becomes i, and the per-entry values become city, lowerCity, spelling, initials and hotCity. The two result lists live in separate branches of the updateCount check, so both can be called matches without clashing. The code also invites more: folding the four near-identical add calls into one combined condition, or pulling the three repeated cursor loops into a helper. Both would change control flow and make it harder to confirm that nothing else moved. The existing comments about index alignment and the "phone_code-name" format already explain intent, so names that match those comments are enough for now.

The edge cases are those the renames could disturb. The hot branch must still add hotCity in all four cases, and the normal branch must still add city, not lowerCity. The pinyin query must still use the first character of the query for the leading pattern and the rest of the string from index 1 for the second LIKE. Because s appears in the SQL string building for all three database branches, every append has to switch to query. A missed one would not compile, since s will no longer exist, so the compiler catches that class of mistake. Odd details such as the "000" prefix check and the untouched city.toString() call stay exactly as written. Whether they are right needs a separate look, outside a rename.

Nothing outside this method should need to change. All renamed names are locals, and the fields read from adapter keep their names. Filter results still get values and count from the matching list in each branch.

A test should pin down current behaviour before and after. With updateCount at 0, a hot entry matched by its pinyin initials should yield the hot string. A normal entry matched by spelling should yield the city name, and a non-matching query should yield an empty result with count zero. With updateCount at 1, a digit query, a Chinese query and a lowercase pinyin query should each return the same "phone_code-name" strings as before against a fixture database.